View models extend BaseViewModel without stating which model type they use, and createModel() returns loose or nullable types such as MvvmKt?, BaseModel?, or FeedRepository?. Subclasses then need casts to reach their repository. The base should know each view model's concrete model type, non-null, so callers get it without casting.

Right now EveryCoinTaskViewModel extends raw BaseViewModel and overrides createModel() with a nullable MvvmKt? return type. Other view models do the same thing in different ways: some return BaseModel, some BaseModel?, some FeedRepository?. In FeedDetailReplyViewModel there is a comment explaining why a cast is safe, which is the kind of workaround I want to get rid of. Since BaseViewModel is probably becoming generic over its model type, every subclass has to supply a type argument and narrow createModel() to return that type, non-null.

Here newRepository() presumably produces something assignable to MvvmKt, so I use BaseViewModel<MvvmKt> and make the return type MvvmKt. I'm not picking a narrower type because I haven't confirmed what newRepository returns. ProfileRepository is imported, though, so that still needs a look. The key thing is that newRepository() must not return null, or the non-null return type won't compile. Compilation is the real test. Beyond that, a check that createModel returns an instance would be useful.